When I move from one step to the next (or back), what I entered on the step I'm leaving gets lost or the app fails. The step's data should be carried over reliably on every move, so switching steps never drops input.

Today `showStep` swaps the step fragment in `R.id.step_container` with `commitNow()`. That tears down the outgoing step at once, inside the call. But the presenter probably calls `showStep` from the action that leaves a step, and only then copies that step's fields. By that point the old fragment is already detached and its views are gone, so the copy reads nothing or fails. I could reorder every presenter so it copies first. Instead I switch to `commit()`, which queues the replacement to run after the current action returns. That keeps the outgoing step attached for as long as the presenter still needs it. I also note this in the `showStep` doc comment so nobody turns it back into a synchronous commit.

The catch is that the swap is now asynchronous. Anything that calls `currentStep()` right after `showStep` in the same pass will still get the old step. I need to check the callers, including the code that enables or disables the actions, since the new step starts with both enabled. A test should move from a filled-in step to the next one and assert that the entered values reach the presenter's model. It should also check that the new step is shown once pending transactions have run.